The titled borders on the GRN plugin options panel build their title font with a bare integer style argument, for example new Font("Tahoma", 1, 11). Anyone reading the code has to know that style 1 means bold. The same literal shows up on the bold value labels of the dataset summary panel. Please make these font styles readable at a glance and consistent across the UI code, without changing how anything looks. The section headings (TRED, MSigDB, binding sites, NCBI sequence download, JASPAR, additional nodes) should still render in bold 11-point Tahoma.

Today the layout code for this options panel gives each section group its own titled border. These are tredPanel, msigdbPanel, bindingSitePanel, ncbiSequenceDownloadPanel, jasparPanel and additionalNodesPanel. Each one calls BorderFactory.createTitledBorder with a null base border, a title from NbBundle, TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION, and the font new Font("Tahoma", 1, 11). The middle argument is the style bitmask, and 1 is the value of Font.BOLD. Behaviour is fine. The problem is readability: a bare 1 says nothing, and a reader could take it for a size or weight index.

The fix is to replace the literal with the named constant Font.BOLD in each of the six places. Font.BOLD equals 1, so the fonts built are identical. Titles stay bold 11-point Tahoma and nothing shifts on screen. The font name, the size of 11, the justification, the position and the bundle keys all stay as they are. I'm keeping the trailing NOI18N markers too, since they still apply to the bundle lookups on those lines.

I could also pull the font into a single shared field or helper, which would remove the six repeated constructions. But this code has the layout-builder style of form-generated initComponents, and a helper would probably be overwritten the next time the form is regenerated. Inline constants fit the existing style, and the form editor can still round-trip them. Deriving the font from the look-and-feel default is another option, but that would change how the titles look, and that isn't the goal.

The same literal appears in the dataset summary panel for creationDateValue, sequenceCountValue, datasetNameValue, networkNameValue, nodeCountValue, edgeCountValue, taskNameValue and newTaskCreatedMessage. I'm changing those to Font.BOLD alongside this one so the code base is consistent. That panel has a comment explaining that style 1 is bold. After the change the constant speaks for itself, so the comment becomes partly redundant. It can stay, since it also explains why the values are bold. Any other Font constructions with numeric styles elsewhere in the project probably need a quick search too. If a form designer file backs these panels, it still needs a look to confirm it won't regenerate the numeric form.

There are no real edge cases. Font is java.awt.Font, and it is almost certainly already imported because the constructor is in use, so Font.BOLD resolves without any new import. I should confirm that the identifier Font isn't shadowed by some other type in this file. Combined styles such as BOLD|ITALIC don't occur here, so every literal maps directly to one constant.

A test has little to check because the change is meant to be a no-op. A check could still state the intent: build the options panel headlessly, read each titled border's getTitleFont(), and assert it is bold, sized 11, and named Tahoma. Then any later swap to a different literal would be caught. The same kind of assertion on the summary panel's value labels would cover the other file. The main guard, though, is just that the project compiles and that the panels look the same when opened.